The view-binding class for the bus passenger detail row (BusFillDetailAdapterBinding) looks up its child views through `R.ViewIds.*`. That nested class does not match how the rest of the project references view ids. The adapter for the same row also uses a separate `ViewIds` import. The project should reference view ids one consistent way, the standard Android `R.id` way, so the bindings and adapters resolve against the generated resources and keep compiling. Every field (inputs, layouts, radio buttons and their labels, the radio group, and the passenger number and seat text views) must still bind exactly as it does today.

The `bind` method of this binding class works through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. On a break, `id` still holds the first missing view's id, which is then reported. Every one of those assignments reads from `R.ViewIds`: `input_age`, `input_name`, `layout_age`, `layout_name`, `radio_female`, `radio_female_text`, `radio_group`, `radio_male`, `radio_male_text`, `tv_passenger_number`, `tv_passenger_seat_number`. The conventional resource class for view ids is `R.id`. The matching adapter, Bus_fill_detail_Adapert, imports a top-level `com.zendeto.mpay.ViewIds` instead. So the same ids are reached through two different paths, and neither is the standard one.

I'm switching every lookup here to `R.id.<name>` and leaving the rest alone. The lookup order, the variable types and the break-on-null structure all stay as they are. Order matters because, when several views are missing, the first one checked is the one named in the error. I considered keeping a `ViewIds` holder and pointing everything at it, but that keeps a parallel id namespace that has to be maintained by hand and can drift from the layout XML. Using `R.id` removes that risk.

This can't stop at this one file. The adapter has to drop its `ViewIds` import and use `R.id` in its click listeners, in the `onCheckedChangeListener` comparisons and in the `MyViewHolder` constructor. The flight payment bindings carry the same `R.ViewIds` pattern and need the same treatment. After that, anything else that still refers to `ViewIds` probably needs a look before the holder can go away. To test this, I'd inflate the row layout and confirm that `bind` returns non-null fields, and that a layout missing one view reports the first missing id in lookup order.